The view holder constructor in Bill_EstimationItemAdapter still casts every findViewById result to TextView or LinearLayout by hand. The compiler and lint treat these casts as redundant noise, and the same pattern appears across the other adapters. The lookups should read cleanly without the casts, binding the same fields to the same views, so the adapters match one another and the warnings stop.

In myViewHolder, each field is bound with an explicit cast such as (TextView) itemView.findViewById(R.id.txt_itemname). This covers nine TextViews, txt_itemname through txt_subtotal, and the two LinearLayouts lay_discount and lay_tax. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. If a layout ever put the wrong view type under one of these ids, the result would be the same ClassCastException at assignment, just thrown from the inferred cast. Dropping the casts changes nothing at runtime. It is a readability and lint cleanup, the same one I'm making in NotificationListAdapter, Bill_ProductAdapter, AttendanceListAdapter, AreaAdapter and the others.

I'm keeping the field declarations and the ids exactly as they are. Converting to view binding would be a larger change across every adapter and is out of scope here. One thing to confirm is that the compile SDK is recent enough for generic findViewById. Otherwise the uncast assignments won't compile. The TextView and LinearLayout imports are probably still used by the field declarations, so they should stay. No new behavior means no new test. A build plus a quick render of the estimation item list should show every field still populated, with the discount and tax sections toggling as before.